In the "my questions" list, after I tap 查看更多 to load the next page and then leave the screen and come back, the list shows questions twice. For example, with eleven questions, the one on the second page appears twice after returning. Coming back to the list should show a freshly loaded list in which every question appears exactly once. Duplicates make the list look broken and make it hard to tell which questions I have actually asked. This matters to anyone who has more than one page of questions.

The question list fragment keeps a running pageIndex and an isRefresh flag. Pull-to-refresh sets isRefresh to true and pageIndex to 1 before calling loadQuestions. Loading more moves pageIndex forward. onResume, however, calls loadQuestions with whatever pageIndex and isRefresh are left over. After 查看更多 those values point at page 2 with isRefresh false. Returning to the screen therefore probably fetches page 2 again and appends it to the questions already held, so the second-page entries show up twice. The cause is the resume path reusing load-more state. The server is not at fault.

The fix I want is for onResume to behave like a refresh: set isRefresh to true and pageIndex to 1 before loading. The list is then rebuilt from the first page rather than extended. I could instead try to dedupe the adapter's questions by id, or skip reloading on resume. Deduping hides the bad paging state instead of fixing it. Skipping the reload would lose updates the user expects, such as a newly answered question. Resetting to page 1 matches what the refresh path already does.

While in this code, I see a second way pageIndex drifts. A failed load-more still leaves it incremented. That happens on the Volley error callback and also when the response comes back without a usable result, where the success branch doesn't run. The next 查看更多 would then skip a page. On both failure paths I'll step pageIndex back when the request was not a refresh, and call onLoadFinished(false) so the footer stops spinning. The refresh handler also has a branch that does nothing. In that case the XListView's pull indicator would probably stay stuck, so I'll call stopRefresh there when listView exists.

The test needs enough questions to spill onto a second page. It posts ten questions through the backend, on top of the one the earlier flow already asked, so 第10问 lands alone on page 2. It builds the list activity and waits for 第9问, taps 查看更多, and waits for 第10问. Then it drives pause, stop, restart, start and resume to simulate leaving and returning. It waits until the rendered text changes, to be sure the reload happened, and then asserts that the first and last index of 第10问 are equal, meaning it appears no more than once.